The upload integration tests (firmware telemetry, sensor data, fitness sync) start a local HTTP server, but the app now takes its service origin from a services setting. The tests need to point that setting at their local server for the duration of each test, then put it back afterwards. Otherwise uploads miss the server, and a value changed by one test leaks into the next.

Today each of these test classes builds an HttpServer on an ephemeral port and stops it in an @After. Nothing tells the app's network layer to use that server. Since the app now reads its services origin from a system property (SERVICES_ORIGIN_PROPERTY in the platform util package), the tests have to set it themselves. I'll set it in a property initializer right after the server starts, so the port is already known. System.setProperty returns the previous value, and I keep that as origin.

In @After I stop the server first. Then I put the previous value back, or clear the property if there was none, so runs in the same JVM don't inherit a stale port. Because JUnit creates a fresh instance per test, each test sets and restores its own value. I'm making the same change in FirmwareTelemetryUploadTest, SensorDataUploadTest and FitnessSyncUploadTest. The existing upload assertions should now pass against the local server. It is probably also worth checking that the property is unset after each test.